The backup archiving sets the zip compression method and level as bare numbers (8 and 1). Readers must trust the nearby comments to know these mean deflate at the fastest level. The wanted outcome is settings that say what they mean in the code itself, with the archive output unchanged.

In BackupManager, the backup routine builds a ZipParameters, calls setCompressionMethod(8) and setCompressionLevel(1), then hands it to ZipFile.addFolder for the target path under SettingManager.EVENT_BACKUP_DIRECTORY. The comments say "deflate, fastest level" and explain that level 1 trades size for speed. Those comments are the only thing tying the raw numbers to their meaning, and nothing stops them drifting apart. zip4j already ships named values in net.lingala.zip4j.util.Zip4jConstants: COMP_DEFLATE for method 8 and DEFLATE_LEVEL_FASTEST for level 1. I'd rather reference those than define local constants in this class, because the library owns what the values mean.

This should not change behaviour. I should still confirm that the zip4j version on the classpath gives these constants the same values as the literals, so archives come out byte-for-byte equivalent. The only other edit is the import. The comments can stay since they still explain the speed trade-off. A test that zips a sample folder and reads back the entry compression method as deflate would pin this down.